Our screen tests click views directly, so they pass even when a user could not tap the same thing: a button that is hidden, faded to full transparency, pushed outside the window or disabled still gets its click. Panels that are dragged are not tested through real touches either. We want the tests to act only on what a user actually sees and can use, and to drive gestures through the window the way a finger does. That way a menu that renders invisible or off-screen, or a swipe that never reaches its target, fails a test instead of slipping through.

Right now the tests reach into the hierarchy and call performClick on whatever view they find. Examples are the address text in MainMenuTest.pick, the car class's clickable, the orders button, and the order panel's round back. SelectCrewTest's tap checks visibility, but only on the outer button, and the return value of the click on its round back. The shared helper class for screens only collects TextViews by id. Nothing checks that a user could see or reach the view. The layout bugs then stay hidden: a container left at alpha 0 after a menu step, a height measured with AT_MOST, a relayout the tests have to force by hand.

I'll give the helper class three things. The first is a visibility check. It asserts isShown. It walks up through every View ancestor asserting alpha above 0, stopping where the parent is no longer a View. It also asserts the view is attached and that its on-screen rectangle overlaps the root view's bounds. A view only partly inside the window still counts as seen. The check doesn't look at one view covering another, and I accept that for now. The second is a tap that runs this check, asserts isEnabled, and then clicks. The assertion messages name the view and the cause, so a failure says why a user couldn't tap it.

The third is a swipe. I dispatch it to the root view, not to the target, so that intercepting parents get their say as they would on a device. It starts in the middle of the view's height, at 0.2 of the width for a rightward swipe or 0.8 for a leftward one. It then sends a down, nine moves and an up, each 16 ms apart on the main looper. Once gestures pass through the window, InterceptableFrameLayout has to keep the gesture it intercepts, or the moves and up are lost. So it also needs an onTouchEvent override.

Callers in MainMenuTest, SelectCrewTest and MainMapTest switch to the new tap. The relayout hack in MainMenuTest should become unnecessary once the production fixes land. A menu assertion should pin down that the address rows, the option buttons, Order, the location button and every fare are seen right after sign-in.